In StockDetailTextUtils, two formatting helpers have misleading parameter names. formatWithUnitScale names its digit count `remove3`, and formatScaled names a market code `symbol`, with a comment explaining that it is really a market. Rename both so the signatures describe what they are, and drop the comment that only compensates for the bad name. Behaviour must not change.

Right now formatWithUnitScale takes `int remove3` and hands it straight to ChartBalanceFormat.formatScaled as the number of digits. The name says nothing about that. formatScaled(String, String, Context, int) calls its second argument `symbol`, but only passes it along as the market to formatWithUnitScale. A comment is there to warn readers that "symbol" means market code, which is a workaround for the name. I'll rename them to `digits` and `market` to match how formatWithUnitScale already names its market parameter. Then I'll cut the comment down to its worked example: "12345" with step 2 becomes 123.45 and is formatted with 2 digits.

Java callers bind parameters by position, so renaming them leaves call sites alone and nothing outside this file needs to change. The logic stays exactly as it is: empty input still becomes "0", the value is still divided by a power of ten, and `step` is still passed on as the digit count. No new test is needed. Existing tests that pin formatScaled's output for a given market and step should still pass unchanged.